The generated view-binding classes do not all use the same helpers. The settings screen and the workout screen go through a project-local `binding` package, with `BindingUtils` and `BoundClickListener`. Other screens use helper classes with unclear names (`h2.c_2`, `h2.b_2`). Every one of these classes already implements ButterKnife's `Unbinder`. The settings fragment binding should rely on ButterKnife's own view lookup, cast and click-listener helpers, like the other bindings. Each settings row should still call its handler, and `tvRestTime` should still be bound.

Right now the SettingsFragment binding class implements `butterknife.Unbinder` but does all its real work through `binding.BindingUtils` and `binding.BoundClickListener`. `tvRestTime` is looked up with `BindingUtils.findRequiredView` and cast with `BindingUtils.castView` to `TextView`. Each settings row is handled the same way:
- it is found with `findRequiredView` and a "method '…OnClick'" description;
- it is stored in its own field, such as `viewLayProfile` or `viewLayResetProgress`;
- it gets an anonymous `BoundClickListener` whose `doClick` passes the clicked view straight to the matching handler on the fragment.

The rows are profile, reminder, rest, device TTS settings, engine download, download more, test voice, engines, voice language, sound settings, reset progress, app language, rate, feedback and privacy.

The problem is consistency across the project. The workout fragment binding uses the same local `binding` package. The reminder, weekly goal and view-workout bindings use `h2.c_2` and `h2.b_2`, whose names are unclear and whose methods are just `a` and `b`. That leaves three vocabularies for one job. ButterKnife is already a dependency, since `Unbinder` comes from it, and it ships `butterknife.internal.Utils` and `DebouncingOnClickListener`. Moving every binding onto those means one set of helpers that everyone recognises. The local ones can then be looked at for removal once nothing references them.

The signatures line up closely, so this is mostly a rename with no logic change:
- `Utils.findRequiredView(View, int, String)` takes the same arguments as the local lookup.
- `Utils.castView(View, int, String, Class)` takes the same arguments as the local cast.
- `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which is already the method name `BoundClickListener` uses here. Unlike the `h2` files, the override names in this class stay put.

I could instead keep the local `binding` package and move the `h2` files onto it. I prefer the library classes: they are maintained outside the project, and the Unbinder contract already ties us to ButterKnife anyway.

One behavioural point needs attention. `DebouncingOnClickListener` probably drops a second click that arrives before the first one has been dispatched, and I am not sure `BoundClickListener` did the same. For most rows that is harmless or even helpful. Reset progress forwards with no confirmation of its own, so a suppressed double tap there only reduces repeated calls. Any confirmation still has to live in `layResetProgressOnClick`. Lookups keep throwing when an id is missing or a view has the wrong type, because `Utils` fails on required views just as the local helpers did. `tvRestTime` must still be a `TextView` in the layout.

Beyond this file, the workout fragment binding gets the same swap. The reminder, weekly goal and view-workout bindings need the `h2` imports replaced and their calls renamed to `castView` and `findRequiredView`, and the reminder and weekly goal bindings need their overrides renamed from `a` to `doClick`. I still need to check what else references `BindingUtils`, `BoundClickListener`, `c_2` and `b_2` before anything is deleted. I also need to confirm that `unbind` in this class does not touch the local helpers.

A test should inflate the settings layout and construct the binding. It should then check that:
- `tvRestTime` is set to the `TextView` with that id;
- clicking each row invokes exactly the matching handler with that row's view;
- a layout missing a required id fails during binding with a message naming the field or method.

It is also worth pinning down that two clicks posted in the same frame on one row, for example reset progress, reach the handler only once.